The view holders and activities still wrap every findViewById call in an explicit cast, such as (TextView) or even (View). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. Remove them across the app without changing behavior.

In the MassAdapter view holder, the constructor looks up six views from itemView and casts each one: four TextViews, a plain View for v_color, and a ProgressBar. Since findViewById became generic, the return type is inferred from the field it is assigned to. Every cast is therefore redundant, and the (View) cast on colorView does nothing at all. Dropping them keeps the same lookups and the same runtime types. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

The same cleanup applies to the other adapters and activities, so the codebase reads consistently. In DetailActivity, the unused LinearLayout local and its import can go too. There is no new logic to test. The build compiling cleanly and the existing screens inflating as before is the check. Compiling depends on the project's compile SDK having the generic findViewById, which I should confirm.